The link menu test checks which items appear when a linked image is long-pressed, but then just dismisses the menu. Nobody verifies that choosing "open image" loads the picture itself rather than the page the image links to. That case needs a check.

For a long-press on an image wrapped in a link, the test currently asserts that save_image_context_menu_id is visible and that set_wallpaper_menu_id and open_in_new_desk_context_menu_id are hidden, then calls menu.dismiss(). So the "open image" path for a linked image goes untested. It is easy to get wrong, because the hit result carries both the link target and the image address, and a handler could pick the wrong one. I want to pin down which URL actually gets opened.

Instead of dismissing, I'll use the existing choose helper to pick open_image_context_menu_id. Then I'll assert that the new tab, at index 1 of the tab list, has its web view at "https://example.org/cat.png". I'm relying on open image opening a second tab, which I still need to confirm against the handler. This also brings the test in line with the other dialog tests being extended around it, which exercise each path rather than only looking at it.